In GetVirtualKeysOperation, the callback that handles the result of `securityController.verifyData` names its Boolean parameter `aBoolean`. That name says nothing about what the value means, so the branch is harder to read. It should carry a name that states its meaning, with behaviour unchanged.

Right now the anonymous `Function<Boolean, SingleSource<? extends VirtualKeyPrivate>>` receives the outcome of `verifyData` as `aBoolean`. It returns `Single.just(vkp)` when that value is true. Otherwise it returns `Single.error` with a `SecurityException` carrying "Invalid virtual key signature". The logic is fine, but `aBoolean` reads like a generated placeholder. Someone skimming the `if` has to trace it back to `verifyData` to learn what true means. Renaming it to `isValid` makes the condition read as what it is.

I'm keeping this to a rename. I could turn the anonymous class into a lambda or restructure the chain, but that would widen the change beyond readability and risk altering behaviour. The parameter is local to `apply`, so no other code has to change. Both branches, the exception type and the message stay exactly as they are. Existing tests covering the true and false outcomes of `verifyData` should pass untouched. A test that pins down the emitted `vkp` and the error message would confirm that nothing shifted.